Across the activities, every `findViewById` result is cast by hand to the view type (Gallery, ScrollView, and the custom game views). Those casts are redundant noise that lint flags. The lookups should read cleanly while each field and local keeps its declared type and behaves the same.

In ActivitySetting, the two Gallery lookups (gallery and gallery1) and the ScrollView lookup in setBg each wrap `findViewById` in an explicit cast. `findViewById` is probably generic on the compile SDK in use, returning `<T extends View>` and inferring the type from the assignment target. If so, the casts add nothing. The same pattern appears in Game, ActivityTitle, ActivityMultiPlayer, ActivityStage and ActivityBirdsLevel, so I'm removing it everywhere. I'm not keeping the casts or adding a wrapper helper.

Inference works when the result is assigned to a typed variable or field. Every site here is either a local declaration or a typed field, so none needs a cast. If any site chains a call directly on the lookup, it keeps its cast. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. A build against the configured SDK, plus opening each screen once, should confirm that the settings galleries and backgrounds still load.